The places screen has fallen out of step with the code around it. It still refers to its view model's old observables, event and error types, to old sheet and back-press calls, and to the parking-zone dialog's old argument name. Its click, sheet-state and result handling is also hidden behind small numbered helper objects, so nobody can tell what tapping close or the geozone selector actually does. The screen needs to build and work again against the current view model, sheet base and dialog, and its handlers should be readable where they are used.

Right now the fragment wires almost everything through opaque helper objects built with an integer and `this`. `Kr(22, this)` observes `zoneUpdates`, `dp(19, this)` observes `uiActions`, `eq0(26, this)` and `Ir(15, this)` are the close and geozone-selector clicks, `Qo(29)` sets the insets on `noneAllowedLabel`, and `Xr`, `hp` and `To` are the sheet-state callbacks. `q71` handles the dialog result and `r71` the special-zone button. It also matches on `PlacesViewModel.Event` and `ErrorEvent.Unknown`, checks `sheet.a.i != 4`, and calls `onBackPressedDispatcher.a(...)` and `E0?.a()`. The view model, the sheet base and the dialog have probably moved on under these names, so I have to check each one against what exists now.

I'll write each handler inline so the behaviour can be read in place. For `geozoneGroup` I set `geozoneName`'s visibility from `args.a` and hide `geozoneProgress`. `hasActiveRent` drives the visibility of `howToPark`. The close button and the back callback both call `E0?.b(true)`, which the sheet base uses to hide the sheet. The selector tap and the expanded state log `places_geozone_selector_clk` and `places_expanded` through `viewModel.analytics.b`. The hidden state calls `aq0.a(this)`. The label's insets become an explicit navigation-bars bottom padding. The special-zone button and the dialog result pass `zone.m()` to `onSpecialParkingZoneClick` and `listener?.onParkingZoneSelected`.

I could have kept the helper objects and only renamed what they call. But nobody could then check what index 22 or 19 does, and the helpers are tied to member names that are changing anyway. Inline lambdas cost nothing here and keep the behaviour next to the views it touches. The view model's effect names now read `DataRepository`, `CloseCar` and `ShowParkingZoneInfo`. The first name is unclear for what it does, showing the guide, but I match what the view model exposes and keep the comments that say what each branch is for.

A few edge cases have to keep working. The guide is still skipped when `context` is null. The collapse branch must still avoid calling `WF.d` again when the sheet is already collapsed. I now compare `sheet.state` against `BottomSheetController.State.COLLAPSED` rather than a raw field, and I still pass 4 to `WF.d`, which probably means the same state. I need to confirm that, because the comment above it still says "state 4". On state changes the bottom padding is 0 when the sheet is hidden and the sheet's height otherwise. The result listener is still registered before the dialog is shown and re-registered under the same key, so the latest zone wins. The comment there also mentions travel mode, and I should check whether the result still needs it. The special-zone click handler is still rebound for every non-null zone.

Outside this file, the view model has to expose `geozoneGroup`, `effects`, `hasActiveRent`, `errors` with `PlacesErrorEvent.Code`, `analytics` and `setBottomPadding`. The listener needs `onParkingZoneSelected`, and `ParkingZoneDialogFragment.newInstance` takes `paidFinishing` in place of `paymentOnEnd`. The imports shrink to what the lambdas really use, plus `a`, `j`, `m`, `n` and `o`. The shared sheet base supplies `E0`, `b2()`, `onStateChanged` and `onState`, and the sibling screens are adjusting to it as well.

A test should check these things:
- The guide is not shown without a context.
- The collapse effect leaves an already collapsed sheet alone.
- The dialog's result calls `onParkingZoneSelected` with the zone's id.
- Both back and close hide the sheet.
- The hidden state reports 0 padding while other states report the sheet's height.
- Both analytics strings are sent on the selector tap and on expansion.
- `howToPark` follows `hasActiveRent`.